Several screens, this fragment among them, build their loading and confirmation dialogs with the MaterialDialog builder through single-letter calls such as g, a, b, q, o, u, w, J and i. The callbacks override methods named b and c. These names say nothing about which one sets the content, which the button colours, which makes the dialog cancelable, or which callback is positive. The wanted outcome is that each dialog keeps the same look and behaviour while the calls read as the library's documented builder and callback methods. The import of CommonUtils should also point at the package where that class now lives.

Right now showLoading chains g(R.string.loading_data), a(true, 0), a(false) and i(). The delete dialog chains J(-1), b with the Chinese prompt, q, o, u, w, b(false) and a(callback), then i(). The ButtonCallback overrides c as an empty method and b as the method that posts the removal runnable onto vehiclePlanLayout. Nothing tells the reader what each call means. The overloaded a and b are the worst: b takes a String prompt in one place and false in the next. Nobody can tell from the call that b(false) is what stops the user dismissing the dialog.

I map each call to its readable builder method. g or b with text becomes content, a(true, 0) becomes progress, a(false) becomes progressIndeterminateStyle, and J becomes backgroundColor. q, o, u and w become the positive and negative colour-res and text setters, b(false) becomes cancelable, a(callback) becomes callback, and i becomes build. In the callback, b becomes onPositive and c becomes onNegative. I keep the argument values exactly as they are. That includes backgroundColor(-1), which is opaque white written as an int. The delete dialog is still built once and reused, and its positive handler still reads editingView when it runs, so I don't touch that logic. The same mapping probably has to reach every other screen that uses these dialogs, such as CloseOrderMemoFragment, CloseOrderMemoActivity, TransferFansActivity, SelectVehicleActivity and ActivityApplicationFragment, so each file compiles against the same builder API. One place I need to watch is a callback written as new MaterialDialog.b(), which should become ButtonCallback. I also update the CommonUtils import to the util package, and I still need to check that the class really lives there now.

To test, the loading dialog should show as indeterminate progress with the loading text. The delete dialog should be non-cancelable, show confirm and cancel in the right colours, do nothing on cancel, and remove the vehicle view only on confirm.